The UI tests for the credit, digital-sign and bank-account flows press buttons by calling performClick() on views directly. That fires the listener even when a real user could not press the button: when it is disabled, hidden, not clickable, or when the press lands on a wrapper instead of the inner button that holds the listener. As a result a test can pass while the screen is actually broken for users. Each press should act like a real touch on the control a user would hit, and it should fail when that control cannot be pressed.

Today each test finds a view by id and calls performClick() on it. That skips everything a touch goes through: performClick() itself checks neither enabled state, clickability nor visibility. In this test the next-step button on FragmentCreditPreRegistration is clicked on its outer id, nextStepButton. The same happens to the accept button in FragmentCreditWebView, btnCancel on the wallet steps screen, a reason RadioButton and the cancel sheet's buttonConfirm. One of these ids, nextStepButton, belongs to our own compound button component, and the real MaterialButton sits inside it under R.id.materialButton. Calling performClick() on the wrapper shows nothing about whether the button a user actually presses works.

I'm sending every press through a single tap helper on Launch, which probably delivers a real touch to the view. For compound buttons such as nextStepButton I reach into R.id.materialButton so the touch lands where a finger would. Plain views like acceptTacButton, btnCancel, the radio button and binding.buttonConfirm in BottomSheetCreditCancelActivation are tapped as they are. They appear to be ordinary buttons, though I still need to check that their listeners are on those views and not on a parent. Another option is an isEnabled assertion before each performClick(). That would catch disabled buttons but still miss wrapper and visibility problems, and it would scatter the same checks across every test.

The other tests need the same treatment: CreditPlanTest, DigitalSignMainTest, BankAccountVerificationTest, MainCreditScoringTest and any others that use performClick(). In each one I have to decide, per id, whether the view is a wrapper. One example is the CreditPlan sheet's buttonConfirm, which does need materialButton. The behaviour these tests check stays the same, for example that credit.cancelled becomes true after confirming. The difference is that a press a user could not make now makes the test fail.